The module's RPC callback base class and its sibling service interfaces use the opaque foundation names `k` and `k.a`, which are hard to read and don't match the descriptive `RpcService` naming used elsewhere. They should use the readable RpcService names consistently, with subclasses and callers behaving exactly as before.

Today `RpcCallback<T>` implements both `k.a<T>` and `RpcService.RpcCallback<T>`, imports `com.didichuxing.foundation.rpc.k`, and has a Javadoc saying it adapts `k.a` so that subclasses only implement `onResult` and `onError`. The other call sites moving in step (BalanceService, WalkLineApi, ReverseGeoApi, the sign APIs, LoginOutManager, BalancePageLoader) all switch to `RpcService`, `RpcService.Callback` and `RpcServiceFactory`. So this class has to switch too. Otherwise instances passed where those APIs now expect `RpcService.Callback<T>` would no longer type-check.

I keep the class shape intact and swap the `k.a<T>` interface for `RpcService.Callback<T>`. I drop the `k` import and update the Javadoc wording. The `onSuccess` override and the adaptation to `onResult`/`onError` stay as they are. Other users of `k.a` elsewhere in the project probably still need a look. A test should confirm that an `RpcCallback` subclass is accepted as an `RpcService.Callback` argument and still routes success to `onResult` and failure to `onError`.